ConfigurationUtils depends on helper classes whose purpose is unclear from their names: Formatting, MapSizing, and a case-insensitive map lookup in MapExtensions. This makes the message and section lookups hard to read and ties the class to code we would rather not keep. The same pattern shows up in RemoteConfigUtils, SizeExtensionsKt, CoreMediaUtils and BagUtils. I want this class to rely only on the standard Kotlin and Java libraries. Lookups must keep their current behaviour: case-insensitive under Locale.ROOT, later keys winning on collisions, and phone taking precedence over email in customer-care text.

Right now the message lookup builds a LinkedHashMap sized through MapSizing.mapCapacity and lowers each key with Formatting.getLowerCaseKey(locale, key, locale). It also lowers defaultLanguage the same way. The section lookup at the end delegates to MapExtensions.getCaseInsensitive. The comments describe the intended behaviour: keys are compared case-insensitively under Locale.ROOT, and when two keys differ only by case, the later one in iteration order wins. The customer-care substitution replaces "{phone}" if it is present and only otherwise looks at "{email}". Nothing about that behaviour needs to change. What I want to change is the set of things it leans on.

Each helper has a direct standard equivalent. For the sizing call, MapsKt.mapCapacity takes the same int argument. For lowering a key, String.toLowerCase(Locale.ROOT) is what the comments already say is happening. The odd repeated locale parameter in getLowerCaseKey gives me no reason to think it does anything more. The replace calls go through StringsKt.replace from Java, where Kotlin default arguments are not available, so I pass ignoreCase explicitly as false. That matches the case-sensitive contains checks right beside them. The other files in this sweep that call replace, SizeExtensionsKt and CoreMediaUtils, use the same four-argument form.

For the section lookup, I could add a small shared helper. But the point is to shed indirection, so I am writing the loop inline. It walks sectionMessages, compares lowered keys, and deliberately does not break on a match, so the last matching entry wins. That mirrors the "later one wins" rule used when the message map is rebuilt, and it keeps the comment about matching the same way as the section true. I am assuming getCaseInsensitive behaved like this; that probably holds, but I still want to check it before relying on it. It is not worth hoisting section.getKey().toLowerCase out of the loop for maps this small, though it would be harmless.

For edge cases: calling toLowerCase directly throws on a null key or a null defaultLanguage. I need to check whether the old helpers tolerated null, and whether callers can pass null at all. An empty sectionMessages, or one with no match, returns null, as a missing lookup should. A missing default message still flows through as an empty string and ends up as "".

The companion files need the same treatment. RemoteConfigUtils moves to the Firebase types. SizeExtensionsKt switches to MapsKt.mapOf and the explicit replace form. CoreMediaUtils moves to Regex and MatchResult. BagUtils switches to substringAfter, substringBefore, toIntOrNull and Result.Failure. For tests, I would cover: a language key given in mixed case; two keys differing only by case, where the later one should win; a fallback to the default language; a message containing both "{phone}" and "{email}", where only phone should be replaced; and a section lookup whose key differs in case from the map key, including the case where no key matches and the result is null.